When the device turns while a word's definition is still loading, a "retrieving definition" progress dialog is left on screen after the definition appears. The user has to dismiss it by hand, or it sits stuck over the result. Turning the device mid-load should still end with the definition shown and no progress spinner left behind.

loadDefinition runs from every onCreateView. Each time, it builds an AlertDialogFragment with a progress bar, shows it under the tag "progress_dialog_key", and then restarts loader 10. When the activity is recreated, the fragment manager probably restores the first progress dialog on its own, and then the new onCreateView adds a second one under the same tag. showDefinitions dismisses by that tag, so it probably finds and closes only one of them, and the other is left showing. The cleanest fix is to skip creating the dialog when findFragmentByTag("progress_dialog_key") already returns one. The loader restart still happens every time, so a new word still replaces a load that is running. I could instead dismiss any existing dialog before showing a fresh one, but that makes the dialog flicker and does extra fragment transactions for no gain. I'll update the javadoc and the onCreateView comment to describe the "if none is showing" rule.

For the test, I'll slow the definition server with a delay, open the definition dialog, idle the main looper, and recreate the activity through its controller. The test should assert that the expected definition text is shown, which means the leftover progress dialog is gone after the load finishes.